When someone replies to a comment whose replies are partly hidden, and then taps "show more", not every hidden reply reliably appears, and the order of the thread can come out wrong. Tapping "show more" after a new reply should reveal all remaining replies, with the new reply kept in place among them. This behaviour needs a regression test so it does not break again.

A comment with several replies shows only some of them at first, plus a "show more" row (llShowMore). addSecondComment inserts a fresh reply into the parent's children while that list is still collapsed. The risky part is the expand path. Once a reply has been added, the count of hidden replies, or the index where they are spliced back in, can drift, so one reply may be lost or the order may be scrambled. No production code changes alongside this, so what I need is a test in CommentListViewTest that fixes the expected outcome in place.

The test builds a comment with five replies, ids 11 to 15, dated on consecutive days. It adds reply 99 with a later date, then lays the RecyclerView out at a fixed size so that view holders exist. It clicks llShowMore on the holder at adapter position 3. I am not certain which row sits at that position, so that needs checking against how the adapter lays out collapsed replies. For the final check I read the children list directly, not the views. The expected order is 15, 14, 99, 13, 12, 11. That means all six replies are present, none are duplicated, and the new reply stays after the two replies that were already visible.